When a list of recorded voice clips is played with SoundController.playList, playback stops partway if a later clip has not finished loading by the time the clip before it ends. Only the first clip is heard and the rest of the list is dropped silently. This happens whenever loading is slow, for example with larger files or a busy device, so messages come out incomplete. A list should play every item in order no matter how long each one takes to load. A playing item should hand over to the next one once that item is ready.

Today SoundChain moves forward in two places. In the completion handler for the current item, it increments index, stops past the last item, and otherwise calls playCurrent(), releasing everything if that fails. In the loader callback, onFinished only calls playCurrent() when result is 0, which probably only fits the first item. If the second clip is still loading when the first ends, the completion handler calls playCurrent() on an unprepared player, which fails, and releaseAll() kills the whole chain. When the late clip does finish loading, its callback does not start it anyway.

I want each item to record that it has loaded, and the decision about who starts the next item to depend on that. In the completion handler, after advancing index, an item that is not loaded yet is left for its own loader to start. In onFinished, the item is marked loaded, and it plays if result matches the current index, which I take to be the item's position in the list. The two paths run on different threads, so both sections need to synchronize on the SoundChain instance. Otherwise both could see the item as not yet started and skip it, or both could start it. I will also update the SoundCallback doc so it no longer says play happens only on result 0.

The test should pin down the late-load case. A media info provider sleeps for the second path only. Each clip records an event shortly after it starts. The test polls while idling the main looper until the late clip has played, then asserts that both the first and the late clip were played.